The ASN.1 building code in the signature formatters uses short, unclear local names such as dadSet for the digest algorithms set. This makes the SignedData structure hard to follow and review. The variables should have descriptive names that say what each ASN.1 element holds, with no change in behaviour.

In this PKCS7Formatter method, the digest algorithm identifier and a DERNull go into digestAlgorithms. That vector is wrapped in a DERSequence inside a DERSet, which is stored as dadSet. Later, when the signedData vector is assembled, dadSet is added right after the version integer of 1. The name does not say that this is the digestAlgorithms field of SignedData. A reader has to trace back to its construction to learn what it is. I am renaming it digestAlgorithmSet, which matches the existing digestAlgorithms vector and the field name in the structure.

This is purely a local rename. The construction, the order of elements in signedData, and the encoded output all stay the same. The sibling formatters have similar opaque names, such as vecRarb, brprealse and asiu, and they get the same treatment. No new tests are needed. The existing signing tests should still produce byte-identical SignedData, which is what I would check.